The MVPD search providers view model doesn't match the current auth-suite APIs it depends on. The error dialog factory, the exception-wrapping helper, the provider DTO's names accessor and the web-login result flow type have all changed shape. The picker view model and the login flow controller are being brought up to date against those APIs at the same time. The search screen needs the same update so the module compiles again and retry and web-login handling keep working.

Today the search view model builds its two error dialogs by passing analyticsPageData and onRetryButtonCallback to errorDialogViewModelFactory.create. It wraps the provider fetch in runCatchingAuthSuiteException with onException and onSuccess. It reads allNames as a property on each provider. It also accepts a Flow<LoginWebMvpdArgosResult?> in handleWebMvpdLoginResult. The sibling picker view model is moving to hostScreenEdenPageData and onPositiveButtonClicked, and to a Flow<OperationResult<*, *>> for the login result. That tells me the factory and the login delegate now expect these shapes, and this file is out of step with them.

I'll rename the factory arguments on both dialogs and keep their bodies as they are. The plain dialog still refetches all providers. The login dialog still branches on shouldRetryStartWebLoginFlow to either restart the login flow or take its other branch. For the helper, onError takes ::handleError and block wraps the fetch. I'm treating block as the work that runs and onError as the failure path, so the fetch logic moves over unchanged.

The provider model now appears to expose names through getAllNames(), so I'll call that when building MvpdProviderEntity. I'm not assuming it returns exactly what the old property did; that still needs a look. handleWebMvpdLoginResult is open, so any subclass that overrides it has to change its parameter type too. Callers that feed it the registered web-login result flow also need checking against the new type.

Tests should pin down four things. A positive click on the error dialog triggers fetchAllMvpdProviders. A positive click on the login dialog takes the right branch depending on shouldRetryStartWebLoginFlow. A failing getAllMvpdsDetailsUseCase still reaches handleError. A successful fetch should map code, primaryName and getAllNames() into the entities.